When the annotation processor runs under a Turkish default locale, turning a primitive Java class such as int (including as an array component) into a type mirror fails. This happens because the primitive's name is mapped to the wrong TypeKind. Builds on machines with such locales break. The mapping should work the same regardless of the JVM's default locale.

In MirrorTypeFactory, typeMirrorOf handles a primitive Class by taking its name, calling toUpperCase() with no locale, and passing the result to TypeKind.valueOf. Under the Turkish locale the lowercase dotted i uppercases to a dotted capital İ, so "int" becomes "İNT". valueOf then throws because no such constant exists. The same applies to any primitive whose name contains an i. Arrays reach this path recursively through getComponentType, so int[] fails as well. The fix is to pass Locale.ROOT to toUpperCase. That keeps the existing valueOf mapping and avoids rewriting it as a switch or a lookup table over the primitive names. Locale.ROOT is the standard choice for identifier-like strings.

The test should temporarily set the default locale to "tr", call fromClass(int[].class), and restore the previous locale in a finally block. The mocked Types should return a primitive mock only for TypeKind.INT and an array mock whose kind is ARRAY. That way the result is an array only if "int" resolves to INT correctly.